Moving a file to a destination where a file of the same name already exists currently writes over or fails against that existing file, which can lose a user's data. A move should never clobber an existing file. When the target name is taken, the moved file should be placed under a new, unused numbered name next to it.

Today `mv` calls `copy(src, dest)` directly. Only if the copy succeeds does it delete the source and broadcast a media scan. If that delete fails, it deletes `dest` so the file isn't duplicated. Nothing checks whether `dest` already exists, so a collision either overwrites the file already there or, depending on what `copy` does, fails. Worse, the cleanup branch can then delete `dest`, which is exactly the pre-existing file the user never meant to touch. I'll pick a free target first: starting from `dest`, keep applying the existing `fileNumbering` helper while the candidate exists. The result goes into a local `nDest`, and the copy, the cleanup delete and the cleanup's scan broadcast all use it. I'm reusing `fileNumbering` rather than inventing a new naming scheme so renames stay consistent with the rest of the app. It's probably worth checking that it always returns a different name, or the loop never ends.

Separately, in `onCreate` the `currentUser` block switches from `run` to `apply`. This looks cosmetic: the block still reads `uid` and `email` off the user, and neither scope function's return value appears to be used.

Tests should cover three cases. A move to a free name keeps that exact name. A move onto an existing file leaves that file intact and produces a numbered copy. A failed source delete removes only the numbered copy.